The horizontally scrolling reaction attachment pager misbehaves when the user reaches the last page. Selecting the last page repeatedly can start several overlapping requests for more attachments. Paging also follows the wrong cursor, so later pages do not continue from where the current results end. Loading more should issue one request at a time and advance forward through the results.

Right now fetchMore only checks hasNextPage before calling reactionUtil.fetchHscrollAttachments with endCursor. Nothing records that a request is already out, so each repeated selection of the last page starts another fetch. The Javadoc even says so. Separately, updatePageInfo fills endCursor from getStartCursor and hasNextPage from hasPreviousPage. That is backwards for forward paging: the next request goes from the start of the page just received, and whether to keep going depends on the previous page rather than the next one. It should read getEndCursor and hasNextPage.

For the duplicate requests I'll keep a simple in-flight boolean on the handler. fetchMore sets it before calling fetchHscrollAttachments and skips the call while it is set. ReactionHScrollCallback clears it in both onFailure and onSuccess. It must be cleared first thing in onSuccess, because the null-result branches leave the rest of the state as it is, and the flag must not stay stuck there. Clearing it on failure keeps the user able to retry by selecting the last page again. A test should check three things. A second fetchMore before the callback fires makes no second call. A call after success or failure goes through. After a response, endCursor and hasNextPage match the page info's end cursor and next-page flag.